The transfer-search mapper no longer compiles against the regenerated GraphQL image classes. The nested image types and field names it refers to have changed, and the path can now be null. The image-mapping code needs to match the current generated model so transfer results still produce club logos.

SymbolResolver adapts the From and To image classes into a common Candidate and then builds an ImageAsset from the base URL, the text, the fallback value and the kind. It refers to From.From and To.To and reads item.range.value. The regenerated types are now named From.Image and To.Image, their path is nullable, and the fallback enum exposes rawValue rather than value. The other mappers, DocumentMapper and QueryResolver, are being moved to the same path, fallback.rawValue and variantType names. I'm keeping the two separate adapters because the generated classes are still distinct types.

A nullable path means Candidate.text has to become String?. That interface declaration needs updating too, and so does the string concatenation. As written, a null path would be appended as the literal "null", so a test should check what happens when the path is null. A test should also pin the URL built from defaultImageBaseUrl plus the path, and confirm the rawValue is carried through as the asset name.